The trigonometry used to place chart labels lives in two places. Some label code calls these helpers through DocumentCallback, and pie labels call the same operations through LabelGeometry: getRadius, getAdjacent, getOpposite, positionOutside and onOutsideOfTangentLine. Pie, radar and general label layout therefore depend on a document callback, or on a second helper, just to do geometry. Everything should call one shared geometry helper, so that a fix to the rounding or positioning math reaches every chart type. Label placement must come out exactly as it does now.

In LabelLayout, every geometric computation is routed through DocumentCallback. It measures the radius between the pie centre and a label with getRadius, both for the stored radial offset and in distanceFromDefault. It turns an angle and radius back into x and y offsets with getAdjacent and getOpposite. It decides whether a hand-placed label has crossed outside its tangent line with onOutsideOfTangentLine. None of this touches the document. RadarAxis uses the same DocumentCallback calls to place axis labels, while PieDataLabel does the same jobs through LabelGeometry. The need is structural: geometry is bound to a callback it does not use, and the same operations have two homes.

I'm consolidating on a single GeometryHelper class and repointing every caller at it. The alternatives the code suggests are weaker. I could standardise on DocumentCallback, but that keeps pure math tied to document wiring. I could standardise on LabelGeometry, but RadarAxis is axis code rather than label code, so the name fits poorly. Each call keeps its argument order and types. In LabelLayout, the callers pass ints into getRadius, and the result is cast to int in distanceFromDefault. getAdjacent and getOpposite take an int radius and an int angle, while other callers pass doubles. The helper's signatures probably have to accept both without changing widening or rounding.

The surrounding rounding must be left alone. Offsets round half away from zero, while dCellX and dCellY use a plain +0.5 cast, which rounds wrongly for negative values, as RadarAxis already notes. That behaviour is out of scope here. The lblTangled short-circuit for auto-located labels stays as it is. I still need to check whether DocumentCallback and LabelGeometry keep their copies of these methods or lose them, and find any other callers across the project.

A test should pin down the outputs for fixed inputs. For a label 20 px beyond its default position at radius 200, the stored yOffsetAbs should be 100. Reapplying that offset should add 20 px to the radial distance. Pie labels with and without the adjacent setting should land on the same x and y as before. It should also cover a label on each side of the centre, so that negative adjacent and opposite values are exercised.